The player library's VideoParams and VideoAuthRequestParams now use clearer parameter names. Our wrapper classes, TokenlessVideoParams among them, still pass the old names, so the app no longer builds against the library. The wrappers should compile again and keep passing the same values through.

Today TokenlessVideoParams builds a VideoParams with layout, videoAuthRequestParams and autoPlay. Inside the auth params it sets authorization and authorizationDomain, both to authorizationDomain. The library now expects controlsLayoutResId, authParams and shouldAutoPlayVideo, and the auth object now takes authorizationKey rather than authorization. I will rename only the named arguments and leave every value as it is. That includes feeding authorizationDomain into both authorizationKey and authorizationDomain. That doubling looks odd, but this is a rename, not the place to change what gets sent.

The other wrappers need the same treatment. HlsUrlVideoParams moves playbackUrl to hlsPlaybackUrl. AuthenticatedVideoParams moves domainUrl to videoAuthUrl, and its policyId goes up to VideoParams with a null falling back to an empty string. SkyPlayerActivity reads authParams.videoReferenceId instead of referenceId. Java callers need the bridge helpers for default arguments. A test should check that a built VideoParams carries the same layout id, autoplay flag, reference id and domain as before.